The edit-product screen crashes when it opens for a product whose category name is not in the loaded category list. It should open normally in that case, with no category marked and no subcategories shown. Separately, switching category keeps the old subcategory id, so a save can pair the new category with a subcategory from the previous one. The subcategory id should always match the category currently chosen.

When categories load, EditProductFragment looks up the product's category by name and then takes its index with indexOf. If no category matches, selectedCategory is null and the index is -1. The code still sets categoryId to 0 in that case, but then it indexes categories[-1] to set selected, read subcategories and submit them, and that throws. The fix is to work directly with the nullable selectedCategory and use safe calls. A missing match then leaves nothing marked, and submitting null to subCategoriesAdapter shows an empty subcategory list. The index adds nothing once the object itself is in hand, so guarding with a bounds check would only keep a needless step.

The second problem is in the categoriesAdapter click handler. It swaps the subcategory list and sets categoryId, but it leaves subCategoryId unchanged. I'll set subCategoryId to the id of whichever subcategory in the new list is already marked selected, or 0 if none is, so it follows what the list shows. AddProductFragment has the same handler and needs the same change. Tests should cover three things. Opening edit for a product with an unknown category must not crash and must leave categoryId and subCategoryId at 0. Switching to a category with no selected subcategory must reset subCategoryId to 0. Switching back to a category with a previously selected subcategory must restore that subcategory's id.